The banner view reads its two ratio attributes by bare position, so the fields named ratioWidth and ratioHeight end up holding each other's values. The code should read each attribute by name and keep names true to their values, without changing the rendered banner shape.

Right now BannerPager pulls indices 0 and 1 from the RatioAttrs array into ratioWidth and ratioHeight. The styleable indices probably follow the attribute names in alphabetical order, which puts ratio_height first. That would mean ratioWidth really holds the height. The rest of the code only works because every later use swaps them back. onMeasure computes the height as width times ratioWidth over ratioHeight. setImageSize(ratioWidth, ratioHeight) stores them in imageWidth and imageHeight, and BannerAdapter then calls setRatio(imageWidth, imageHeight). The output is correct, but any fix to one spot on its own breaks the sizing.

I'll read each value through R.styleable.RatioAttrs_ratio_height and RatioAttrs_ratio_width so it no longer depends on position. Then I'll put height first in setImageSize and setRatio and use height over width in onMeasure. I'm fixing the names end to end rather than patching only the read, because that keeps the values passed to RatioImageView.setRatio and the measured height the same as today. I still need to check what order setRatio expects its arguments in. A test should inflate a banner with unequal ratio_width and ratio_height. It should check that the measured height equals width times height over width, and that each page's RatioImageView gets the same ratio.